The ScoreProgressLayout view binding calls an opaque helper, c_2.c from z1, to look up its two header views. That name is unclear and inconsistent with the other bindings being moved onto ButterKnife's own helpers. The lookups should use the standard ButterKnife required-view-as-type call, with the same ids and field descriptions.

Right now the constructor of ScoreProgressLayout_ViewBinding assigns progressBar and schedule through c_2.c. It passes the source view, the ids header_score_progress and header_score_schedule, a "field '...'" description and the expected class. From its arguments and how it is used, that is probably a lookup that requires the view and casts it. The comment says both views must exist. The only problem is the unclear helper name. The matching call in ButterKnife's internal Utils is findRequiredViewAsType, and it takes the same four arguments. So I swap the import from z1.c_2 to butterknife.internal.Utils and rename the two calls. The arguments stay as they are, which keeps behaviour the same. I considered an extra wrapper, but that would just be another layer of indirection.

Other bindings need the same work. They also use c_2.b, which maps to findRequiredView, and c_2.a, which maps to castView. The listener b_2 becomes DebouncingOnClickListener with doClick, and Unbinder's a() becomes unbind(). This file's unbind override should be checked too. For tests, inflating the layout should still fill both fields, and a missing id should still fail with the field name in the message.